The transfer notification code in ServiceNotifier is hard to read and maintain. It uses support-library classes under the unclear names aa.c and aq, calling single-letter methods (a, b) whose meaning has to be guessed from argument types. I want it written against the documented support-library notification and task-stack APIs, the same way across the project. What the user sees must not change: the same foreground notification, and the same tap target that stops the right transfer.

When a transfer starts and progressNotification is still null, ServiceNotifier builds a notification on the channel from R.string.id_canale_notifiche. It sets the icon, title and subtext and attaches a PendingIntent that opens ActivityStopTransfer with the transfer's "id" extra. It then calls startForeground with notificationId and creates the ProgressNotification that later replaces this notification in place. The builder and stack-builder calls all go through aa.c and aq with overloaded a and b methods, so only the argument types tell you what each call does. I doubt these names resolve against the published support library's public API, so they probably need replacing for the project to build cleanly.

The mapping follows from the types. The constructor with context and channel id is NotificationCompat.Builder. a(int) sets the small icon, a(CharSequence) sets the title, and b(CharSequence) sets the content text. a(PendingIntent) sets the content intent, and the no-argument a() builds the notification. On the stack side, aq.a(context) is TaskStackBuilder.create, a(Class) is addParentStack and a(Intent) is addNextIntent. I am renaming in place rather than restructuring, so the PendingIntent stays PendingIntent.getActivity with notificationId as the request code and flags 0. That request code is what keeps one transfer's stop intent from being matched to another's, since extras are ignored when intents are compared.

The same renaming is needed wherever these names appear. That covers ProgressNotification, where a(true) becomes setOngoing, and the receiving notification in ActivityFileManagerInvioHome. It also covers the action-mode and action-bar calls in ActivityFileManagerInvio, where c() is finish, a and b are setTitle and setSubtitle, and g().a(...) is getSupportActionBar().setDisplayHomeAsUpEnabled. A test should check that a started transfer posts a foreground notification with the expected icon, title and text. It should also check that tapping it opens ActivityStopTransfer carrying the correct id, and that two concurrent transfers keep distinct ids.